In the login handler, the local variable that holds the user state parsed from the "st" request parameter is misspelled "londingState". The name reads like a typo and hides what the value means. Rename it so the code is clearer, with no change in behaviour.

In LoginHandler the user state starts at 0. If the request carries an "st" parameter, its content goes through Integer.parseInt, and any exception resets the state to 0. The value is then passed to enterUser.setState. The variable holding it is called "londingState", which looks like a slip for "loginState". That matters because the comment and the setter both talk about user or login state, and a reader searching for "login" never finds this variable.

The fix is a plain rename of the local variable at its declaration, the parse, the catch fallback and the setState call. It stays local to this method, so nothing else in the class or project should depend on the old name. The parsing, the fallback to 0 and the order of calls stay as they are. A test, if one is wanted, should confirm that a numeric "st" is set as the state and that a missing or non-numeric "st" gives state 0.